Some lambda parameters in the favourites-loading code of MyEditions have vague names, such as iResponse, which make the code harder to read. They should say what they hold. This is a readability cleanup that must not change behaviour, in line with similar renames in IssueSelector.

In MyEditions, each favourite's id is pulled from its link with a digit regex. getIssue(id) is then called with blockingFirst(), and the body is unwrapped and passed to a let block whose parameter is iResponse. That parameter's first() element is turned into an entity with toEntity and added to issues. The name hides what the body is: it is probably a collection of issue pages, since first() is taken and pageVal is 0. I rename it to issuePages. Related code in IssueSelector gets the same treatment, with selecteds becoming selectedPages and ita becoming intent.

This is a pure rename inside one lambda, so the blocking per-favourite request, the !! on the body, and the call to first() all stay as they are. The comment already notes that cost grows with the number of favourites, and I leave that alone. I could rename the outer `it` as well, but that would widen the edit, so I don't. No new test is needed, because behaviour is unchanged. A successful compile confirms that no stale reference remains.